The local playlist adapter is still typed to the old local playlist class. The rest of the app now passes around the shared Playlist type, so the adapter no longer fits the lists callers hand it. It should accept and expose Playlist lists so the library screens compile and show saved playlists again.

Right now LocalPlaylistAdapter keeps a List<LocalPlaylist>. getPlaylists and setPlaylists take and return that type, and bindData pulls a LocalPlaylist by position to fill the title and count. The fragments that show a playlist's videos, LocalVideoFragment and LocalVideosFragment, now take a Playlist. LocalVideoFragment also loads through FavoriteManager. So callers that build or read playlists for this adapter probably deal in Playlist too, and the old element type no longer matches. I'll change the field, the getter, the setter and the local in bindData to Playlist.

Keeping a conversion between the two types would just copy data for no gain. bindData only calls getName and the count accessor, and Playlist probably offers those, but I need to check that it does. Nothing else changes: setPlaylists still calls notifyDataSetChanged, and rows still read the caller's list when they bind. I also need to look at every caller of setPlaylists and getPlaylists so they pass Playlist. The library test should check that playlist rows show the right count and titles after the library screen opens.